The book detail screen's Rx and Glide wiring is written against single-letter package paths and types such as a.b.b.a_2, a.b.d.e, a.b.a.b.a_2.a() and com.a.a.c.a_2.a(view). Nobody can tell from reading it which library types it uses or which thread a subscription lands on. The same unreadable names appear in the search, authorization and bookshelf screens. I want this screen to refer to the RxJava 2, RxAndroid, RxBinding 2 and Glide APIs by their public names, with no change in behaviour, so it can be reviewed and maintained like the others.

The activity wires everything through names whose meaning is unclear from the code. Its disposable holder is built with a.b.b.a_2(). Each view-model stream (message, book, recommend) is moved to a scheduler obtained from a.b.a.b.a_2.a() and consumed with a.b.d.e lambdas. The recommend stream is mapped with an a.b.d.f lambda. The read, add-to-group, download and share buttons are observed through com.a.a.c.a_2.a(view). The cover load passes com.bumptech.glide.load.d.c.c_2().c() as its transition. By usage these are CompositeDisposable, AndroidSchedulers.mainThread(), Consumer, Function, RxView.clicks and DrawableTransitionOptions.withCrossFade(), and I plan to write them that way.

The problem is readability, not a runtime fault. A reviewer can't confirm that setupBook or setupRecommend run on the main thread when the scheduler is a.b.a.b.a_2.a() passed to a method named a. So for the scheduler hops I want to say observeOn(AndroidSchedulers.mainThread()) explicitly. The error handlers passed as the second argument to .a(...) in the add-to-group click and the book/extra loading become Consumer<Throwable> lambdas wrapping the same onError, onBookError and onExtraError invocations.

I'm deliberately not renaming everything in one pass. Calls like compositeDisposable.a(...), .d(...) for subscribe, .b() on the view-model subjects, and the `BookDetailViewModel$a`-style helper objects stay as they are. Untangling those needs separate checks against the view-model classes and the Rx types they resolve to. Here I only replace references whose public counterpart I'm confident of: the imported types, the main-thread scheduler, the click source and the Glide transition. The other screens (search, authorization, bookshelf dialog, search hint) get the same kind of treatment alongside this one, so the vocabulary stays consistent across the app.

One subtlety is the Function import. Kotlin has its own kotlin.Function in default scope, so without an explicit io.reactivex.functions.Function import the SAM-constructor call for the recommend mapper would not resolve. With the explicit import, it takes precedence over the default one. Consumer has no such clash. RxView comes from the rxbinding2 package, and I need to confirm the module already depends on that artifact and on RxAndroid and Glide under those names, not only on whatever the old paths pointed to. That still needs a look in the build files.

Behaviour has to stay identical. The read button still opens ReaderActivity at position 0 only when book is non-null. The add-to-group subscription is still added to viewModel.disposables so it's cleared with them in onDestroy. The download click still checks NetworkUtils.isConnected before showing the login dialog. The cover still uses default_cover_horizontal as both placeholder and error image. The recommend mapping still wraps each Book in DescriptionAdapter.BookItem before observeOn, so the mapping thread is unchanged.

For verification, the module must compile with the new imports and nothing else in this file should still reference the old Rx paths it used. A UI or instrumentation test should pin down that message, book and recommend emissions are delivered on the main thread. Tapping read with a loaded book should start the reader with chapter 0. Tapping download while offline should show the network hint, not the login dialog. Disposing in onDestroy should stop all of these subscriptions. A quick manual check should confirm the cover still cross-fades in.